The home screen's pager adapter extends a base class named `p` and overrides methods named `a()` and `c(int)`. Those names are unclear and don't match the standard androidx pager adapter contract. The adapter should follow the normal page-count and page-item API so the home tabs build and show the fragments it keeps.

Today `HomePagerAdapter` builds its list of `EBaseHomeFragment` instances once, in its constructor through `initFragments()`. It reports the count from `a()` and returns `fragments.get(position)` from `c(int)`. The comment explains why the instances are kept: the same objects must come back so the broadcasts reach the live pages. Nothing in these names tells the reader or the compiler that they are the pager's count and item hooks. I will make the class extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. I'm keeping the cached list and the `super(fm)` constructor, and updating the comment to name `getItem`. I won't rebuild fragments per position, because that would break the broadcast delivery the comment relies on.

The same cleanup runs through `EBaseHomeFragment`. It moves to `onCreate`/`onDestroyView` and `getActivity()`, and it implements `NetErrorView.EmptyViewCallback`. `onPageResume` loses its `@Override`. The adapter's other methods between these hunks probably need a look for similar unclear names. A test should check that `getCount()` equals the list size and that repeated `getItem(position)` calls return the same instance.